LoginViewModel is hard to read in places. It uses throwaway temporaries like check, p1, p2, p and map that only feed a single call or condition. The IM callbacks keep the default parameter names p0 and p1, so the log lines print "p0 = [...]" instead of saying what the values mean. A private helper's name is also misspelled as checkAndUpdateUserINfo. I'd like this class cleaned up so the names say what they hold and the logs are readable. Login, SMS code requests and the nickname sync must behave exactly as they do now.

Right now the init block copies loginType.value, phoneVisitor.value and phoneReception.value into locals named check, p1 and p2, checks each for null-or-empty, and then writes a default through spPut and reads it back with spGetString. In the SMS code request, the phone number is picked into a local p, and the visitor or reception enable flag is switched off along the way. submitVisitor and submitReception each build a MainApi.LoginParams into a local called map and pass it straight to loginVisitor or loginReception. The nickname sync helper is named checkAndUpdateUserINfo, and its V2TIM callbacks use p0 and p1 as parameter names. Those names also show up in the Timber messages.

None of this is a bug. It's just noise. Each of those locals is used exactly once, right after it is assigned. So the cleanest fix in init and in the submit functions is to inline them, not just rename them. Calling loginType.value.isNullOrEmpty() directly reads fine, because the value is not read again inside the branch anyway. The same goes for the LoginParams objects: building them in place as the argument of the API call shows plainly what is sent. The name "map" was misleading too, since the object is a params class and not a map.

The phone local in the SMS request is different. Its if/else block has a side effect: it calls postValue(false) on the right enable flag before it yields the number. Inlining that block into the call would make the disabling harder to see. The comment about double taps relies on that disabling being clear. So I keep the variable and only rename it to phone.

For the callbacks, I'm naming the parameters code and desc in both onError overrides, and userInfoList in onSuccess. The Timber messages should use those new names too, so a log line reads "code = [..], desc = [..]". The outer onError message also names the helper, so it changes along with the rename to checkAndUpdateUserInfo. Kotlin allows renaming parameters of overridden Java interface methods. It may warn about a name mismatch, but the call shape stays the same. The nullability is unchanged: String? on the inner onError and String on the outer one.

The helper is private, so its rename only affects the caller in onImLoginSuccess. I'll still search the project for the old spelling to be sure nothing else refers to it, for example a string somewhere. Evaluation order stays the same. In the submit functions, phoneVisitor.value!! and phoneReception.value!! are still evaluated inside the executeWithPageState block, so a null phone still throws in the same place. In init, the order of spPut followed by spGetString is unchanged.

There is no new behaviour here to test. The useful checks are regression checks. With empty LiveData values at construction, the defaults should still be written, with "reception" for the login type. Requesting a visitor code should disable only smsCodeEnableVisitor and send that phone number. Submitting should pass a LoginParams with the same mobile, code, id and password fields as before. If there are existing tests for this class, they should pass without any edits.